Desktop no longer fits the reworked Widget, Screen and Style classes. Its overrides and calls still use the old names and types: widget lookup by id, the background check, the aligned-style hook, and the screen transition type. The class needs to line up with the new base API again, and lookup by id must still fall back to the dialog layer. Dragging is also incomplete. The dragged widget never shows on top of the desktop while it moves. It should appear above everything during a drag and disappear once the drag ends, so the user can see what they are moving.

Desktop extends Widget and still overrides getWidget(String) and getDefaultScreenStack(). It checks getBackground() in paint, and it holds the result of Screen.getTransition() as a Transition. The new Widget base names these findComponent, getAlignedStyle and getBackgroundColor, and Screen now returns a Painter from getTransition(). Screen's own top bar already overrides getAlignedStyle to return a Tagged. So I rename Desktop's overrides and calls to match, keeping the bodies as they are. findComponent still searches the main tree first, through super, and only asks dialogLayer when that search finds nothing. getAlignedStyle still returns null. The white fill still happens only when no background colour is set. The package-level accessor for rootPanel gets the name the cooperating classes now call, getDragStyle, and still returns rootPanel. I also declare the three Padding constants for focus, back and forward styles that the other classes probably expect to find here.

For dragging, startDrag hands the component to screenManager, but screenManager is never placed in a painted layer, so nothing is visible while the drag runs. I put it into dialogLayer, which sits over the main tree. Widget.addChild detaches a child from its former parent before appending it, so a second startDrag cannot attach screenManager twice.

In the method that returns activeComponent, which probably finishes the drag, I call screenManager.remove() after the component handling. Removing it there rather than in each branch means it leaves the layer on every path. I still need to confirm that remove() on a widget with no parent does nothing harmful.

Tests should check that findComponent falls back to the dialog layer and that the main tree takes precedence. They should also check that during a drag screenManager is the top widget of dialogLayer, and that it has no parent once the drag ends.